The personal-area tests check that list pages load their rows and show or hide the "no data" view correctly. They never check the "重新加载" (reload) retry control. A page could load its data yet still show that error affordance, and the tests would not catch it. The activity list tabs and the joined-groups tab should be confirmed to hide the reload control once their lists have loaded.

For each tab on the entered-activities page, the test waits until the adapter's count, minus header and footer views, equals the expected number. It then asserts that lin_nodata is VISIBLE when that number is zero and GONE otherwise. For the joined-groups tab in EnteredGroupActivity, it only waits until "西湖区志愿者协会" appears in the rows and on screen. Neither checks wifi_again, the reload button that probably only makes sense while loading fails. A regression that leaves it showing next to real rows, or next to the no-data view, would pass.

I'll assert that wifi_again is not shown right after the lin_nodata check in the per-tab loop. That way it holds for the empty tabs as well as the populated one. I use isShown() rather than checking getVisibility(), because the view might sit inside a parent that is hidden. Either way, what matters is that the user can't see it. For the groups tab I need the fragment's root view rather than just its ListView, so I keep that page view in a variable. I make the assertion only after the wait passes, so the list has certainly loaded. No production code changes; this only tightens the tests.